When the game exports its logs, the test only checks that the shared link comes from the game's own file provider and that the zip inside holds the expected content. It never checks what name a receiving app sees for the file. A mail or chat app shows that name to the player, so a wrong or missing name makes the export confusing. The test should pin down that the shared link reports the real file name.

Today the test takes the Uri from the share intent's EXTRA_STREAM and checks that its authority is the package name plus ".lg.file.provider". It then opens the content through the content resolver's openInputStream and unzips it to check the entries. Nothing asks the provider for the metadata a receiving app reads first. I want the test to query the Uri through the content resolver, move to the first row, and compare the OpenableColumns.DISPLAY_NAME column with the file's own name.

For the zip check I plan to build a File from uri.getPath() and read it with a FileInputStream, not openInputStream. That gives one File for both the name comparison and the content check, so the two cannot drift apart. It does assume the provider's Uri path is the absolute path of the exported file. That mapping still needs a look in the provider. If the path is relative or rewritten, the file read fails, but the name check, which uses only the path's last segment, can still pass.

The cursor must be non-null and have a row, so moveToFirst is asserted, and the cursor is closed afterwards. The imports change with this: Cursor, OpenableColumns, File and FileInputStream come in, and InputStream goes out. The existing zip entry assertions stay as they are.